Asking the network monitor for the current state without naming a network reports no connection even when one is up. On devices before Nougat, losing any one network also reports no connection while another is still active. Callers need the real state of the active connection.

When getNetworkState gets no network on Lollipop or later, it passes null to getNetworkCapabilities. That returns nothing, so the call ends in NetworkState.NONE, and the default-argument form never works there. I can use connectivityManager.activeNetwork, but it only exists from Marshmallow. So on Lollipop without a network named, I send the call to the other branch, which probably reads the active network info; I still need to check that branch. Where a network is named, the behaviour stays as it is.

onLost always dispatches NONE. That is right only when the lost network is the default one, since a new default arrives through onAvailable. My understanding is that from Nougat the callback follows the default network, but before that it tracks every network; the registration code still needs a look. So on older versions I report getNetworkState() for whatever is still active. A Robolectric test should give the active network Wi-Fi capabilities and check that getNetworkState() returns WIFI.